The store screen no longer builds against its view model, because the balance is now exposed as a property rather than a getter method. The balance label must keep showing the formatted amount (12345 as "$12,345") whether it is being shown or hidden.

The fragment sets the balance label in two places. The hide path sets the text and then calls gone(), so the value stays current while hidden. onShowBalance sets the text and then calls show(). Both read viewModel.getBalance() and format it with String.format(Locale.US, "$%,d", ...). The view model now exposes balance as a property, so those calls no longer resolve. I will read viewModel.balance in both places. I won't add a getBalance() wrapper to the view model. In Kotlin that would probably clash with the getter the property already generates, and it would keep two ways to read the same value.

The format string and Locale.US stay as they are, so the output should not change. I still need to confirm the property's type fits %,d. It should be a non-null integer, because a nullable value would print "null" instead of a dollar amount. Other call sites move the same way, among them brand and experience ids, the reward, shareable lists and error text, and a few go the other direction: the experience reward list, a first-name getter, the referral giver amount and a progress-bar override. A test should check that 12345 renders as "$12,345" on both the show and hide paths, and that the text still updates while the label is hidden.